The class that encodes the zip file for the web service call depends on the JDK-internal sun.misc.BASE64Encoder. That class is gone from newer Java releases, so the code no longer builds or runs there. The file still needs to be sent as Base64 on current JDKs.

Right now, after reading the zip into the byte array f, the code calls new BASE64Encoder().encodeBuffer(f) to produce base64String. That is an internal sun.misc API. It was never supported and is missing from modern JDKs, so the import alone breaks compilation. The standard replacement is java.util.Base64. I pick getMimeEncoder() over the basic encoder because encodeBuffer wraps its output into lines. The MIME variant keeps line-wrapped output, so the payload stays close to what the web service receives today. The basic encoder would produce one unbroken line.

The two are not byte-identical. encodeBuffer probably ends with a trailing line break and may use a different line separator. The MIME encoder uses CRLF and adds nothing at the end. Most decoders ignore that whitespace, but the receiving service should be checked. The sun.misc import goes away entirely, since nothing else in this class uses it. Any other use elsewhere in the project still needs a look. A test should encode a known byte array, decode it with Base64.getMimeDecoder(), and confirm the bytes match. It should include an input long enough to force line wrapping.